The empty constructor of BID_Datapart marks its datatype as unset with a bare -1. Readers have to guess what the number means, and it can drift from the project's SDO datatype definitions. The "not set" state should be expressed through the shared SDO constant for an undefined datatype, with behaviour unchanged.

Today the no-argument constructor of BID_Datapart sets dataType to -1 and leaves mySignatureList null. The comment explains that -1 means "not set" and that the hash stays null, so toXML cannot be used until setHash is called. The meaning lives only in that comment. The same kind of cleanup is going on elsewhere, with the 1024 key-size threshold in CryptoUtil and the 10000 ms default timeout in MerchantConfig. Here I want to use SDOConstants.BIDSDO_UNDEFINED, which needs a new import next to the existing SDOUtil import. I also want to reword the comment around that name.

The main risk is the value. BIDSDO_UNDEFINED still needs a look to confirm it equals -1. Other code probably compares dataType against -1 directly, and those checks also need a look. A test should build an empty BID_Datapart and assert that its datatype equals the constant and is still -1. It should also check that toXML still cannot be used before setHash.